The Vungle callbacks for init success, ad load and load error lock on the helper's class. The synchronized helper methods lock on the instance. Because of this mismatch, registerListener and loadPlacement can run while the queues are being drained or listeners are being dispatched. That can drop or double-queue loads and race on the listener sets. The callbacks should be mutually exclusive with those methods.

Right now onSuccess, onAdLoad and onError each use `synchronized (VungleLoadHelper.class)`. The comment in onSuccess even admits that this does not exclude registerListener or loadPlacement, because those are synchronized methods and lock on the instance. So while onSuccess sets `initialized = true` and drains the pending queues, another thread can enter loadPlacement, see a half-updated state, and queue a placement after draining has finished, where nothing will ever load it. Likewise registerListener can modify readyListeners while onAdLoad or onError is copying it into a HashSet. That copy protects iteration, but the copy itself is unsynchronized against writers.

The fix is to lock on `VungleLoadHelper.this` in all three callbacks, which is the same monitor the synchronized methods hold. Java monitors are reentrant, so when onSuccess calls loadPlacement during draining, it re-enters the same lock with no deadlock. That wasn't a concern under the class lock anyway. I keep the iterate-over-a-copy pattern, because a listener may still unregister from inside its own callback on the same thread, and reentrancy lets that through. A listener doing heavy work now holds the instance lock longer, which is probably acceptable. A test should register listeners and call loadPlacement concurrently with onSuccess, then assert that every placement reaches Vungle.loadAd exactly once.